The border-drawing branch (case 3) of ModuleLambda is hard to read and easy to misread. Its local names talk about blur, halo, sigma keys and offsets, a "stroke" flag, a "compile" target, a "drawable" parameter, and even a "canvas" that is really a path. The code has nothing to do with blur or shadows: it sizes and draws a border with a brush. Anyone maintaining or debugging it is led astray. I want this branch's names and comments to describe what it actually does, with drawing behaviour left exactly the same.

This branch takes a target and a param and produces a draw result. The width comes from the target's D field. When the D check against 0 passes, the width is 1; otherwise it is D times the param's a() rounded up. It is then capped at half the smaller dimension, also rounded up. From that capped value it builds two packed longs. One holds half the width in both halves. The other holds the size minus the width. A flag is set when twice the width exceeds the smaller dimension. It then asks the target's F for an outline, and handles three kinds: a generic path (L_2), a rounded rectangle (N_2) and a plain rectangle (M_2). Each case draws with the brush from the target's E.

The names don't fit that logic. The capped width is called blur. Half of it is blurHalf. The packed offset is sigmaKey and the packed inset size is sigmaOffset. The brush is halo. The flag is stroke, but when it is true the M_2 case uses L0.g_2.a rather than a new L0.h_2 built from the width, and the L_2 case skips the offscreen bitmap. So true means fill the whole area, the opposite of what "stroke" suggests. In the N_2 fallback a J0.j from l_2.a() is called canvas, even though it is the same cached path that the L_2 case calls borderPath. The target is compile, and the param is drawable, though it hands out cached draw results through b(). The comments repeat the blur vocabulary. That makes the caps and thresholds read like shadow maths.

I'll fix this by renaming only. compile becomes borderNode, drawable becomes cacheScope, and corner becomes widthPx. blur becomes strokeWidth, blurHalf becomes halfStrokeWidth, and doubleBlur becomes doubleStrokeWidth. sigmaKey becomes borderOffset and sigmaOffset becomes borderSize. stroke becomes fillArea, halo becomes brush, and the N_2 canvas becomes borderPath. outerPad and filter become strokeStyle and drawStyle. I considered splitting the three outline cases into helpers, which the structure invites. I'm not doing it here. The L_2 case shares the p_2 cache on borderNode.C and saves and restores drawParams around drawing into the bitmap. Moving that is a bigger risk than a naming pass warrants. Odd type names like s_2 or p_2 stay as they are, since what they stand for is unclear from here.

The main hazard is a rename that changes meaning. fillArea must keep the exact same condition, doubleStrokeWidth > the min dimension, and every test of it must keep its current sense. That covers the L_2 choice of l0_2 over the bitmap path, the !fillArea guard in N_2, and the ternaries in M_2. borderPath appears in both the L_2 and N_2 blocks, but they are separate scopes, so there is no clash. The argument order of the w.r_2 constructor and of I0.d_2 must not shift, especially the bottomRight/bottomLeft order the comment warns about.

Beyond identifiers, every comment in this branch that says blur, halo, compile or drawable needs the new words too. That includes the size-packing note, the cap example, the threshold example, the cache comment and the M_2 note, which should now speak of Fill and Stroke styles. The worked numbers stay. Nothing outside this method needs touching, because every renamed symbol is local.

A test should pin behaviour, not names. When the D check passes, the width should be 1. A scaled width of 10 with a min size of 15 should give a width of 8. Width 8 with min size 15 should take the fill path, since 16 > 15. Each outline kind should produce the same draw-result type with the same brush and style before and after. Snapshot or pixel tests of a rounded and a generic border would catch any slip.